There is no test for starting the orange screen while the runtime is in companion (REPL) mode. We want coverage showing that companion mode opens the same screen as a normal start: it opens, shows the ads, and ticks once. After that, both the pending component-creation list and the event-registration list are empty.

OrangeTest has tests that start the screen and use helpers such as assertOpened and assertAdsAndOneTick. All of them run with the runtime's REPL flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, left at its default. The screen is probably built along a different path when that flag is on. Components and event registrations may be queued in components$Mnto$Mncreate and events$Mnto$Mnregister instead of being handled immediately. Nothing currently checks that this path gives the same result. So I want one test that sets the flag to Boolean.TRUE, starts the screen, and asserts the same things a normal start does.

The flag is static runtime state, and it would leak into later tests. So I reset it to Boolean.FALSE in a finally block, even if an assertion fails. Beyond the usual opened, ads, and one-tick checks, the test should pin down that both queue fields are LList.Empty after start. Comparing with == against the shared empty list is a strict check that nothing is left pending. No production code needs to change for this test.